The adapter API uses inconsistent names. BindingAdapter takes an item listener through setItemListener, and CompositeAdapter registers sub-adapters through addDelegate. Neither name says clearly what it does. The goal is clearer, consistent method names on the adapters, with ShowsBinding and other callers updated to match, so the API is easier to read and use.

ShowsBinding builds its adapters lazily when the existing one is null. For the network and categories lists it creates a BindingAdapter and wires the listener with setItemListener. For the shows list it creates a CompositeAdapter and registers a SeriesItemTypeAdapter through addDelegate. The adapter methods are being renamed to setListener and addItemTypeAdapter. The old name "delegate" doesn't say that the thing being added is an item-type adapter, and "setItemListener" is redundant on an adapter whose only listener is for its items. Once the adapter classes change, these call sites won't compile until they use the new names.

This is a straight rename with no change in behavior. The selection, stable-id, fixed-size and menu setup around these calls stay exactly as they are. I'm renaming outright rather than keeping the old methods as deprecated aliases, because keeping both names would bring back the very inconsistency I'm trying to remove. Other bindings in the project probably use these methods too, so I still need to search for every caller and update it. The existing compile and UI tests that cover click and menu listeners should pass unchanged.